The server list screen and the server models it uses are hard to follow. ProxyServer and ServerProfile keep a country code, a country name and a city in fields called host, protocol, port, label and username, so comments have to say things like "region is stored in port". Please give these fields names that match what they hold, so the selection and list code reads plainly. Behaviour must stay exactly the same.

Right now VPNServersActivity marks the chosen row by building a ProxyServer with host set to the geo extra, protocol to the country extra and port to the region extra. VPNServersAdapter.isSameRegion requires a non-empty host on both servers but compares only port, and it shows port as the city text. The fast entry fills host and protocol with "0" and puts the fast-server label in port. Nothing here is broken. The names just lie about the contents, and the comments exist mostly to make up for that. I could add more comments or accessor methods, but renaming the fields to countryCode, countryName and city (and label, host, protocol and username on ServerProfile to countryCode, countryName, city and ip) removes the mismatch at its source. I'm leaving the ServerInfo getters as they are, so the constructors keep their current mapping. I'll also drop the odd ssReginons parameter name.

The rename reaches every place that reads or writes these fields. That means the activity, the adapter, the page model's createFastServerItem, SSProxyMachine, and the intent extras and the reportEvent and startLatencyTest calls in VPNActivity. Both classes are @Keep, so I still need to check whether anything serializes them by field name, such as stored JSON or reflection, because a rename could break that. Tests should confirm that a row is marked only on city equality when both countryCodes are non-empty. They should also pin that toString still produces countryName-city and the four-part ServerProfile string.